Several Dagger factories, including the one that builds ChargingStationFiltersViewModel, declare one of their providers with the unclear type rx.i.b_2. What the provider actually supplies is RxJava's CompositeSubscription, and the call sites should say so. As it stands, readers cannot tell what is injected, and wiring these factories against the standard RxJava type fails to line up. The login, traffic widget, VIN entry and charging station filter factories should all accept and pass on a CompositeSubscription provider, with unchanged behaviour otherwise.

ChargingStationsFilterViewModelProvider keeps three providers: a FilterStorage, an EventSender, and one typed Provider<b_2> from rx.i. Its get() resolves all three and hands them to ChargingStationFilterModule.createChargingStationFilter, and the static create() wraps the three providers in a new factory. The b_2 type appears in the import, the field, the constructor, the local in get() and the create() signature. The name says nothing about what the value is, and the provider in question supplies an rx.subscriptions.CompositeSubscription.

The fix is to retype every one of those spots to CompositeSubscription and import it from rx.subscriptions. I'm keeping the field and parameter name schedulerProvider and the local name schedulers for now. They don't describe a subscription well, but renaming them widens the change, and ProvidesLoginViewModelFactory already warns that its field names don't match what its providers yield. Keeping the names as they are keeps this to a type correction. I'm also not adding a conversion or adapter layer. A wrapper would hide the same mismatch instead of fixing it.

The same type shows up in sibling factories, so they have to move together or the graph won't compile. ProvidesLoginViewModelFactory needs the change in its eventBusProvider field, its constructor, its provideLoginViewModel body and the doc comment that lists what each provider yields. TrafficWidgetCoordinatorProvider needs it in its first constructor argument, its field and its comment about the SchedulerSource provider. EnterViewViewModelFactory needs it in its rxScheduler field, its constructor and create(). ChargingStationFilterModule.createChargingStationFilter and the other module methods these factories call probably need their parameter types changed as well, and whatever binds the CompositeSubscription in the component needs a look.

Runtime behaviour stays the same. The null checks, jacoco probe order and the checked return in get() are untouched. A test should build the filter factory with a stub Provider<CompositeSubscription>, call get(), and check that the module receives that exact instance along with the FilterStorage and EventSender. It should also check that create() produces a working factory from the same three providers.